When the user presses back on a top-level screen, the main activity's back handling decides what to do from an id list whose name and package say nothing about navigation. It should use a clearly named list of top-level destinations, so the rule is easy to read and keep correct.

MainBackPressedCallback runs its checks in order, and only the first match acts. If the nav host fragment's child back stack is not empty, it calls navigateUp. Otherwise, if the current destination id is in ClickTargets.ids, it hands the press to navigationManager.handleBackPressed. Otherwise, if the sliding menu is locked, it finishes the activity. The second check is really "is this a top-level destination", but the name ClickTargets hides that. I am moving that check onto NavigationDestinations.topLevelDestinations in the sidemenu package, which MainActivity now imports as well. That way both the activity and this callback read from one named source and do not each keep their own list. The order of the checks and their outcomes stay as they are.

I still need to confirm that topLevelDestinations holds the same ids ClickTargets.ids held. If it does not, presses on some screens would fall through to the locked-menu finish. A null currentDestination should still fail the contains check. A test should cover three cases: back on a top-level destination with an empty child back stack goes to handleBackPressed, back on a non-top-level screen with the menu locked finishes the activity, and a non-empty back stack still navigates up first.